On the electricity report screen, the user picks a report type (day, month or year) and a date, then asks for the report. If they tick a different type box or change the date while the request is still pending, the answer is handled as though it belonged to the new choice. The reply is then read into the wrong table structure, the wrong table screen opens, or the table shows a date label that does not match its data. Each reply should be read and shown exactly as it was requested, however the controls change while it is on its way.

Today the request goes out with `tableTypeStr` and a `dateStr` cut from the date label. The `dataSuccess` callback does not use what was sent. It reads `tableTypeStr` again when the reply arrives. That value picks the Gson bean (`JsonRootBean`, `MonthTableBean` or `YearTableBean`) and the fragment that `AccountActivity` hosts, and it goes into the bundle as "tableType". The callback also reads `dateTv.getText()` at that point to fill the "date" extra. The fragment implements `CompoundButton.OnCheckedChangeListener`, so `tableTypeStr` is probably a field that the checkbox handler rewrites. A tick during the request therefore changes how a reply that is already on its way gets parsed and displayed.

The cause is that the callback reads mutable state late, when it should use what was sent. There are other ways to fix it. I could disable the checkboxes and the date picker while a request is in flight, or check whether the type still matches and drop a stale reply. Both add UI state to manage, and dropping would throw away a valid answer the user asked for. The simplest correct fix is to copy the type and the date label into final locals just before `electricityReport` is called and use only those copies inside the callback. The reply then always matches its request, both in the bean it is parsed into and in the fragment and label shown.

Edge cases. The date label has to be captured at send time as the raw `dateTv` text, not as `dateStr`, because the bundle wants the display form and `dateStr` has had characters such as "日" removed. A reply for a type other than "1", "2" or "3" falls through every branch, as before. If several requests are in flight, each callback now keeps its own type and date, so a late reply opens the table it asked for, not the latest selection. The callback still reads `roomName`, `companyName` and `deviceNames` when the reply arrives; whether those can change mid-request needs a separate look.

A test should send a day-report request, tick the month box before the reply arrives, and then deliver a day-shaped reply. It should check that `ElectricityTableFragment` is the fragment launched, that the bundle holds a `JsonRootBean`, and that "tableType" is "1". A second case should change the date label mid-request and check that "date" still carries the label from send time.